getTime in DateUtils crashes with StringIndexOutOfBoundsException when the date text is shorter than 19 characters, and nothing catches it. Short or malformed dates should be handled the same way as other unparseable input, by logging and returning 0, not by crashing the caller.

Right now getTime builds a UTC SimpleDateFormat and always takes cDate.substring(0, 19) before parsing. The first 19 characters are exactly yyyy-MM-dd'T'HH:mm:ss, so a suffix like ".123Z" is dropped. With shorter input, the substring call throws StringIndexOutOfBoundsException. The try block only catches ParseException, so the exception escapes to whatever calls getTime. The method's own comment says as much.

I don't want to add a separate length check or catch the runtime exception. The simplest fix is to cap the end index at Math.min(19, cDate.length()), so short text is parsed whole. It then fails as a ParseException, which goes through the existing warning log and the 0 result. Valid strings of 19 or more characters behave as before. A null cDate would still throw, and I leave that alone. I'll rewrite the doc comment to describe the new behaviour.

Tests should check three things: an 18-character string and an empty string return 0 without throwing, a full timestamp with a suffix still parses as UTC, and an exactly 19-character string parses correctly.